The electric mobs test for the armoured wither's storm is flaky. After the wither is knocked below half health, its regeneration can lift it out of the armoured state before the random lightning strike comes. The test then times out waiting for a bolt. It should fail only on a real bug.

Today the test damages the wither with 2000 from the player and asserts isArmored. It records the thunder count, then ticks for up to 400 ticks with the player held at the wither until a new bolt appears. Standing right next to it keeps the aimed attacks out, so any bolt has to come from the storm. Nothing stops the wither from healing, though. Its regeneration lifts it back over half health in roughly 120 ticks. That is not long enough for the 1 in 22 roll to have surely come up, so the storm can stop before the bolt and the wait expires.

I'd rather pin the wither's health than lengthen the wait or try to switch off regeneration. So I record its health (func_110143_aJ) just after the hit. On every tick inside the loop I set it back with func_70606_j and assert isArmored again. That way the test still covers only the armoured storm, and a loss of armour shows up at once instead of as a timeout. The later check that it is raining stays as it is.